The activity tests for the officer screens depend on two separate support classes, ReportsTestSupport and EshterakTestSupport. Each has its own way of starting the stub server, finding bottom sheets and checking for snackbars, so a test gets different helpers depending on which one it imports. Some tests even borrow a sheet lookup from another test class. All these tests should draw on one shared set of helpers with consistent names, so that writing or reading a test does not mean knowing which support class it came from.

Right now PersonEditActivityTest statically imports everything from ReportsTestSupport. It starts the stub AppServer with start() and checks messages with snackbar(activity.getWindow().getDecorView(), text). The Eshterak tests do the same job through startServer() from EshterakTestSupport. VosooliActivityTest reaches into VosooliReportActivityTest.sheet. Because the two classes overlap, the duplicated helpers can drift apart. I am merging them into a single TestSupport. The server starter becomes startServerForOfficer(), since every one of these tests runs as the officer. The snackbar check becomes showsSnackbar(activity, text), which takes the activity and digs out the decor view itself, so callers stop repeating getWindow().getDecorView(). I could have kept one of the existing classes and pointed the others at it, but neither name fits both report and subscription tests, and their helper signatures already differ.

For this file, the work is swapping the import, the setUp call and the two snackbar checks: the missing-name validation and the error shown after server.stop(). The Persian message strings stay exactly as they are. idle() now takes a duration elsewhere, and sheet takes a FragmentManager, so every caller across the test tree has to move at the same time. The old support classes can probably be deleted after that. These tests should still assert that no activity starts when a snackbar appears, both for the missing-name case and for the server failure.